Word-wrapping text with the bitmap font is slow. To find where a line breaks, it re-measures the whole line so far once for every character it examines, so long strings cost far more work than they should. Wrapping should give the same line breaks as it does now, at a cost that grows only linearly with the text length.

Right now, `lineEnd` walks from `start` toward `end`. At each index past `start` it calls `stringWidth(s, start, i + 1 - start)`, which measures the whole prefix. That call probably goes through the string-level `decode`, which builds a fresh char array and String every time. The cost is quadratic per line, plus a lot of throwaway allocation. I'd rather keep a running `lineWidth` and add each character's width as I reach it. For that I need to map one glyph code at a time, so I'll pull the per-character rule (codes at or above 123, within `fontCharCount`, go through `fontCharMap`) into its own `decode(char)`. The string version will then just loop over it, so the two can't disagree.

One assumption needs checking: that summing `font.charWidth` per character gives the same total as `stringWidth` on the decoded substring. Kerning or any per-string adjustment would break that. The rest stays as it is: the `i > start` guard, the `lastSpace > start` fallback, and newline handling. A test should wrap strings containing mapped glyph codes, spaces, newlines and an over-long single word, and it should expect the same break positions as the current code.